When I edit an existing fence, for example just renaming it or changing its radius, saving moves the fence to wherever the car currently is. An edit should keep the fence at its stored centre unless I actually move it. The car position arriving from the server should not change that.

In the car-position response handler, the server's GPS fix is converted and always written into mCurrentPt. mCurrentPt is the point that is sent when the fence is saved. In edit mode (mManipulation == 2) the stored fence centre is probably put into mCurrentPt by setWeilan. So any car response that arrives after that silently replaces the centre with the car's converted position. A save that only touched the name or radius then sends the car's lat/lng.

I'll hold the converted point in a local carPt and assign mCurrentPt from it only when not editing, or when mCurrentPt is still null. The null case covers a car response that comes in before setWeilan has run. mCurrentLocationPt must then be taken from carPt rather than mCurrentPt, so the car marker still shows the car and not the fence centre. It is still set only while mMarkerStart is null.

The test should open an existing fence for editing and wait for the car's marker. It should then let the map settle for a couple of seconds before renaming the fence and raising the radius. It should check that the new name and radius are saved and that lat/lng stay at the stored values, not at the car.